When a forwarded pubsub news message fails to parse, its row can show the title, description and origin label left over from an earlier message in a recycled view. Tapping that row can also misbehave. Broken messages should display blank, and tapping them should do nothing.

In the bind code of TransPubsubNewsMessageProvider, parsing happens inside a try block that fills holder.title, holder.newsDescirbe, holder.msgOrigin and the picture. The catch block only logs through LogTools, and its comment admits that views set before the failure keep their values. Because holders are reused, a row whose parse fails early still shows whatever the previous message put into those views. After the try, news and src are copied into news_f and src_f for the click listener, and onClick builds an Intent from news_f. If parsing fails before news is assigned, news_f is probably null, and a tap would dereference it.

I could reset every view at the start of bind. Clearing inside the catch is smaller, though, and it matches the comment there. In the catch I set the two texts to empty and set msgOrigin to GONE. In onClick I return early when news_f is null. The picture is not reset on failure; I should check whether it also carries stale content. A test should bind a good message and then a malformed one to the same holder. It should assert that the texts are empty, that the origin is hidden, and that a click starts no activity.